Stores that accept card payment at the point of pickup are reported wrongly. The `offlinePaymentCard` flag on a converted store follows the store's online payment methods instead of its offline ones. Stores should show offline card payment only when card is among their offline payment methods.

In DeliveryProvider, the mapping from the old store model to `Store` sets `offlinePaymentCard` by checking whether `oldStore.payment?.online` contains `PaymentType.CARD`. The comment above the mapping even states that card payment is looked up only in the online list. So a store that takes cards online but not in person is flagged as accepting cards offline, and the opposite case is missed. The field name and its meaning point to the offline list. The fix is to read `oldStore.payment?.offline` instead and to correct the comment to match. I keep the `?: false` fallback, so a missing payment block or a missing offline list still yields false.

The payment-methods list built elsewhere in the same conversion, offline before online, is a separate thing and stays as it is. A test should cover two stores: one with CARD only in online, expecting false, and one with CARD only in offline, expecting true. It should also cover a store with a null payment or a null offline list, expecting false.